The network collection callbacks name the paged result they work on `callback`, though it is the cached collection that loaded pages are appended to, not a listener. Readers take it for a callback object. It should get a name that says what it holds, with behaviour unchanged.

Right now `AllArtistsCallback` takes a `PagedResult<Artist>` parameter named `callback` and passes it to the `NetworkCollectionCallback` constructor. In `onLoaded` it reads the inherited `callback`, stamps a snapshot with `source.getId()` through `copyWithSourceId`, and hands that snapshot to every listener. The comments talk about pages appended to "the cache", so the object is clearly the cached collection. Calling it `callback` inside a class that is itself a callback hides that. Renaming only the constructor parameter would not be enough, because `onLoaded` reads the base-class field. So the field in `NetworkCollectionCallback` has to become `cachedCollection` too.

That means the base class and every subclass change together. This includes the album, track, search and by-id callbacks, and probably others that read the field. Anything else in the package that touches the old field name still needs a look. Behaviour should stay exactly the same. Compiling the package proves the rename is complete, and existing tests should confirm each listener still gets one shared snapshot stamped with the source id.